When a user is logged in, the home fragment builds three header rows named header, header2 and header3. The numbered names say nothing about which row is for joining a class and which is for personal space, so the code is hard to read. Rename them for what they hold, with no change in behaviour.

Right now, when UserInfo.getInstance().loggedIn is true, the fragment calls addHeader(getItemLayoutId()) three times. It then fills each row with fillHomeItem: the school row uses add_or_create_school and school_des, the second uses join_class and class_des, and the third uses add_person_space and person_space_des. The first variable, header, is already acceptable because it is clearly the first and school row. I'll rename header2 to classHeader and header3 to spaceHeader so that each name matches the string it displays. This is the same treatment other fragments are getting, where numbered receiver fields become names that describe their purpose.

This is a pure rename. The order of the addHeader calls, the layout id and the string pairs all stay the same, so the rows appear identically. Both variables are local to this block, so nothing outside it needs to change. No new test is needed beyond confirming that the three rows still show in the same order with the same text for a logged-in user.